Queries against the SQL engine cannot use relative date ranges. Other query languages let a user write a condition such as "hireDate = NEXT_90_DAYS" to mean a date from today up to 90 days ahead, but here NEXT_90_DAYS is probably read as an unknown column and the query fails. I want that form to work in WHERE clauses. A row should match when its date falls in the range, and a null date should match nothing. A real column that happens to be named NEXT_90_DAYS must keep its normal meaning. This lets saved filters and reports that use relative dates run unchanged.

The query service's evaluator calls evalMore in SqlEngine first for each expression. Today evalMore handles computed columns, qualified columns, function calls, CURRENT_TIMESTAMP and arithmetic, and returns NONE for anything else. An EqualsTo whose right side is the bare name NEXT_90_DAYS therefore falls through to the ordinary equality path. That path probably treats the name as a column reference, finds no such column, and fails or compares against nothing. The engine has no notion of a named date range.

I want to intercept that shape in evalMore. The test is an EqualsTo whose right expression is a Column, whose column name matches the range's name ignoring case, and where find(cols, name) returns null. That last check means a real column with that name still wins. I evaluate the left side through QueryService.eval. A null becomes null, so WHERE drops the row, as with SQL unknown. Otherwise the result is true when the value is at or after the start and strictly before the end, using QueryService.compare. An exclusive end keeps the range half-open, like most date windows.

I could hard-code "today plus 90 days" inside evalMore, but I'd rather describe the range as an object. That object is a RelativeDateDefault with a name, a start and an end as TypedValues, and it is built over a Dialect. SqlDialect is its own date formatter and writes JDBC timestamp text. Next90DaysDefault then owns the exact bounds, which the test comment describes as today 00:00 to 90 days on. Further named ranges can follow the same pattern without more special cases in evalMore. I still need to check that the start and end values are something QueryService.compare can order against timestamps and dates read from tables.

Edge cases to watch are these. The name match ignores case. The range is only considered on the right-hand side, so "NEXT_90_DAYS = hireDate" is not covered, and I'm accepting that narrower form for now. A qualified Column on the right is caught earlier by the qualified-column branch only when the whole expression is a Column, so there is no clash there.

While I'm in this file I'll tidy some small things. read() can build its QueryStatement and request more compactly. The loops that collect select-item, HAVING and ORDER BY expressions, and the window-ordering keys, become forEach calls. The class comment is reworded and the stray Rows comment is dropped. In the aggregate collection, HAVING now comes first in parts, ahead of the select items. Aggregates are named by their SQL text, so the order probably doesn't matter, but I'll check that nothing depends on aggregates being listed in select order. A null HAVING still ends up as a null element, as before, and functions() already tolerates that. Arrays has to be imported here if it isn't already. The matching cleanups go in QueryVisitor and GroupFunction.

The tests should pin both sides of the range. "SELECT COUNT(*) FROM User WHERE NOW() = NEXT_90_DAYS" must count every row, 12, because now is always inside the window. "hireDate = NEXT_90_DAYS" must return no rows, since none of the test hire dates fall within the next 90 days. The existing date assertions should keep passing.